The request helpers use different paths to reach the same protobuf request plumbing. They import ParamsProvider, ProtoRequestConfig and the generated ArticleRequest from several inconsistent packages. This hot-express model should import them from the same packages the other request helpers use, so it compiles and stays consistent with them.

This hot-express model imports ParamsProvider and ProtoRequestConfig from biz.common.net.protobuf and ArticleRequest from dependency.generated.proto.model. Across the codebase the same classes are imported from biz.net.request.proto, biz.common.request.proto, biz.network.request.protobuf and others. ArticleRequest likewise comes from the model, nano or article generated packages. The helpers being aligned all settle on biz.network.protobuf.request for the provider and config, and dependency.generated.proto.message for ArticleRequest, so this file should point there too. If it doesn't, it probably stops compiling once the old locations go away.

I only move the imports whose home is being unified. HotExpressResponse stays under proto.model, and ProtobufRequestBuilder stays where it is, because I haven't confirmed those have moved. A sibling hot-express file also imports ArticleTemplate, but this one doesn't, so nothing else needs touching here. Nothing in this file's imports changes behaviour, so a clean build is the main check. Beyond that, an existing request test should still build the same ArticleRequest.